In the selected-articles list, the quantity dialogs and the multiple-action dialog can be dismissed by tapping outside them or pressing back. This leaves an article checked with no quantity confirmed, or half-way through a choice. Also, when the user closes the quantity dialog with the close button, the article is unchecked but its quantity to order keeps whatever it held before. These dialogs should only close through their own buttons, and cancelling should clear the article's quantity to order, so the list and the order stay consistent.

Right now, each dialog in the adapter is built with dialogBuilder.create() and then shown. None of them is marked non-cancelable. A back press or an outside tap therefore closes the dialog without running any of the check or close click handlers. Those handlers are where the checkbox state, dataModel.setChecked, the quantity and refreshList are kept in step. Skipping them can leave viewHolder.select checked with no quantity recorded. Separately, the close handler in the nested quantity dialog hides the keyboard, unchecks viewHolder.select, calls dataModel.setChecked(false) and refreshes the list. It never resets the quantity to order, so an old value can survive on an unchecked article.

The simplest fix is to call setCancelable(false) on each AlertDialog before show(). That applies to the single-quantity dialog, the alert_multiple_action dialog, and the quantity dialog opened from it. The explicit buttons then become the only way out. I could instead add an OnCancelListener that copies the close logic into each dialog. That would duplicate code in three places and risk drifting out of step, and forcing the buttons is less code. In the close handler I also call dataModel.setQtaToOrder("0") next to the uncheck. That way the model matches the unchecked state. I use the string form because that is probably how the setter expects it.

Something to check: each close button must really dismiss its dialog. Otherwise a non-cancelable dialog could trap the user. A test should show that a back press leaves the dialog open and the item state unchanged. It should also show that pressing close leaves the item unchecked with its quantity to order at "0".